The starline chart crashes or misbehaves when a slot's result has not been declared yet, because the server then sends an empty or short result. Such a result should show the same "***" over "*" placeholder as a missing one, so the chart still opens.

In the chart adapter's bind code, the placeholder appears only when contestResult is empty. Otherwise it reads charAt(0) through charAt(3) of the first result. A slot that is listed but not declared probably arrives with an empty result string. That passes the emptiness check, and the first charAt throws. The old comment already says the result must hold at least four chars, but nothing enforces it. I could wrap the digit extraction in a try/catch. A length check next to the emptiness check is plainer and shows the rule openly. So any first result under four characters falls to "***" and "*", and a declared "4567" still shows "456" over "7". Results longer than four are still cut to the first four, as before.

This is the same rule the contest list adapter needs for getResult_num(), where it shows "***-*". A chart test should add an empty result for a date and slot. It should check that the chart opens and lists that cell as the placeholder beside the other dates.